The SharedPreferences-backed LiveData helper is hard to read and maintain. It extends a base class with an unclear name (g0_2), overrides methods called i() and j(), reads and writes through e() and m(), and logs through logging.Logger. It should be written against the standard lifecycle API so its behaviour is obvious. Observers should see exactly the same updates as they do now, and the preference helper functions should return a familiar LiveData type.

Today SharedPreferenceLiveData extends g0_2<T>, seeded with getPreferenceValue(). In i() it registers itself as the preference change listener and calls refreshValue(), and in j() it unregisters. refreshValue compares e() against the fresh value and calls m() only when they differ. The listener refreshes when the key matches or is null, and logs "key: $key" through Logger.log. Judging by how they are used, these names mean MutableLiveData, onActive, onInactive, the value getter and the value setter. I will make that explicit by extending MutableLiveData<T> and overriding onActive and onInactive. I could add wrappers around the unclear names instead, but that keeps the confusion in place. I will also swap the log call for Log.debug, which the activity now uses too.

Behaviour has to stay the same. Publishing happens only when the new value differs by equals. Registering happens before the re-read, so changes made while inactive are still caught, and a null key still triggers a refresh. Setting value from the listener assumes the callback arrives on the main thread, as it does now. The companion extension functions must return MutableLiveData<...>, and the activity imports them from com.solvevia.base.utilities. A test should pin down three things: equal writes do not notify, a change made while inactive appears on reactivation, and clear() (a null key) refreshes.